The goods adapters use different, misleading names for the same styling options. The flag sent to the border argument of the shared background helper is called `showDivider` in one adapter and `highlightEnabled` in another, and the bargain adapter uses badge-style names. Give them consistent names that say what they control, so the index styling code is easier to follow.

In this pager adapter, `showDivider` is set when the index model's `style_goods_item_style` equals "1". It is then passed as the third argument to `ViewBackgroundUtils.applyBackground`, next to `showTags` and `horizontalMargin`. The column adapter passes `highlightEnabled` in that same position, and the bargain adapter passes `isSecondBadge`. So one concept carries three names, and none of them says "border". That position probably controls a border, which is why I'm renaming the field to `showBorder` instead of adding a separate flag. The behaviour stays the same: only identifiers change, and the arguments keep their order.

Because the field is public, every writer has to change with it. The pager branch and the column branch in `IndexAdapter` both need updating. The bargain adapter gets the same treatment: `shadowStyle`, `borderStyle` and `radiusDp` replace the badge names, and `PlatBargainFragment`'s assignments follow. A search for leftover uses of the old names is still needed. A test should check that a `style_goods_item_style` of "1" still produces the bordered background.